Several composables in ProtoComposeUtil read Android composition locals through single-letter static fields on AndroidCompositionLocals_androidKt (a, b and f). The standard Compose UI library does not expose those names: from Java it offers the locals through getter methods. So these reads probably fail to build against it, and a reader cannot tell which local each one means. The home header, the language check, the yellow-light screen, the onboarding input and the chip row should read the configuration, context and view through the library's public accessors, and each screen should behave exactly as before.

Five places read a local from AndroidCompositionLocals_androidKt. The language check consumes field a and casts it to Configuration, then takes getLocales().get(0). The home header consumes b as a Context and f as a View. The yellow-light body, the onboarding screen and the chip row each consume f as a View. The names a, b and f are unclear on their own. The casts are the only thing that says which local each one is.

The need is to compile against the real Compose UI artifact. Its Kotlin top-level vals LocalConfiguration, LocalContext and LocalView reach Java callers as static getters on the same class: getLocalConfiguration(), getLocalContext() and getLocalView(). Pointing each consume call at the matching getter keeps the composer call and the cast unchanged. It also makes the intent readable and removes the dependency on field names that the library does not publish.

I map each field by its cast rather than by its letter. a becomes getLocalConfiguration() because the result is used as a Configuration. b becomes getLocalContext() because it is cast to Context. Every f becomes getLocalView() because it is cast to View. The View is what the helper classes need for haptics: ChipClickAction and TypewriterEffect call performHapticFeedback on it. The header's Context goes to icon content classes such as ArrowIconContent and CameraIcon. If a mapping were wrong, the cast would fail at runtime, so I check each cast site once more. I could introduce wrapper fields or a local alias class instead, but that keeps the indirection that caused the confusion. The library getters are the straightforward choice.

Some reads nearby are not in AndroidCompositionLocals_androidKt: ComposeStatics.h consumed as Density and ComposeStatics.i as FocusManager in the onboarding composable. Those probably map to LocalDensity and LocalFocusManager, which live in a different class in the library. I leave them alone in this change, but they still need a look before the file builds cleanly. I also still need to search the rest of the project for any other use of AndroidCompositionLocals_androidKt.a, .b or .f and change those the same way.

Behaviour must stay the same. The language check still takes the first configured locale, lower-cases its language with Locale.ROOT, and turns a missing locale or language into "". Nothing in that logic changes, only where the Configuration comes from. The header still fades in over 300 ms with the "home_header_show" label. The restart groups, the dirty-bit masks and the shouldExecute conditions are untouched, so recomposition skipping is unaffected.

For testing, the first bar is that the file compiles against the standard compose-ui dependency. Beyond that, a Compose UI test with a configuration whose first locale has a mixed-case language should pin down that the language comparison sees the lower-cased code. A test with an empty locale list should check that the missing case gives "". A simple test that taps a chip and confirms onChipClick receives that chip would show that the LocalView lookup still resolves in the chip row. The header and onboarding screens only need a smoke render, so that the Context and View casts succeed.